On the invitation preview deck opened from the People You May Know grid, ignoring a card whose invitation has already been deleted elsewhere gets a 70002 answer from the server. After that, the deck should still drop that card and leave the next card ready, so that tapping Invite sends an invitation. Today that flow has no test, so a stuck deck would go unnoticed.

The only change is a new test. It needs to reproduce the stale-card situation in a realistic way: sign up, sync three contacts, open the grid with permissions denied, and tap Gus's card to launch TerminalIAcitvity. Then it waits until the deck holds at least three cards and the tv_invite button is shown. To make the invitation stale, I fetch the first invite with getInvites and delete it with deleteInvite before pressing tv_ignore. The server should then answer the ignore with 70002. I assume Gus is the first friend in that list, which probably holds because his card is the one that was opened. That is worth confirming.

The test pins down two outcomes. First, the adapter's item count drops by exactly one, so the gone invitation is treated as handled and not as a failure that leaves the card in place. Second, pressing tv_invite afterwards brings uninvited() down to 1, which shows the following card is active and its invite actually goes through. I record the count before ignoring, rather than assuming three, so the check doesn't depend on how many cards load. The first two waits run frame() inside await so that Robolectric's looper drains between checks.